The user API helper offers no way to empty a whole user list in one request. Callers can only pass explicit user IDs to the existing follow cleanup. A one-call clear of either the user's follow list or fans list is wanted, so bulk "clean all" actions can be driven from the screens.

Right now the helper's bulk removal goes through `cleanFollowUsers(userIds)` on `IUserApi`, which needs the exact IDs. That works for a picked selection, but not for clearing everything. The follow screen has a once-per-hour "one-key clean" that calls `cleanAllFollowing()`, and a fans list probably needs the same. Collecting every ID across paged results just to send them back is wasteful, so I'd rather let the server clear a list selected by type.

I'll add a static helper that takes a type string, MY_FOLLOW or MY_FANS, and a `SimpleHttpCallback<Object>`. It will use `subscribe2` like the neighbouring cleanup call. That also needs a matching `cleanUsers(type)` endpoint on `IUserApi`, and the exact path still needs checking. The helper passes the type through without validating it. A test should pin that each type reaches the service unchanged and that the callback gets success and error.